Three follow-related problems need fixing. On another user's account page, an unfollow that the server rejects must keep the "已关注" state and show the server's error, not look as if it worked. The account page must not crash when the profile response has a field of an unexpected shape, such as a username that is an object. In the follow/fans list, a row for the logged-in user hides the follow button. When that row is recycled for another user, the button must show again with the right label. Each case needs a regression test.

These are three separate defects on the follow screens, and they share this test class. In each case I want a test that fails against the current behaviour. The fixes themselves are in the activity and adapter code. I still need to read that code closely before I say exactly what it does wrong. My guesses come from the symptoms.

The first case is the failed unfollow. The user logged in as the second account opens user 1's page and waits for the button to read "已关注". Then I point Constants.API_URL at a path the test server does not serve and click. The correct outcome is a toast with "接口不存在", the button still reading "已关注", and follows("2", "1") still true. I suspect the click handler either flips the label before the request returns or flips it in a callback that runs on failure too. Either way, the UI moves away from the server's state. The fix should change the label only after a successful response. The test checks both the label and the stored relation, so the fix cannot keep the data correct while the screen is wrong, or the reverse.

The second case is a profile the page cannot read. I start a small HttpServer on a free local port. It answers any path beginning with "/users/" with a username that is an object, and answers everything else with "[]". I point API_URL at it and launch AccountActivity for user 1. The test has no explicit assertion. It waits for the log line containing that response body, and it passes if nothing throws. This probably means the profile parsing, or the code that binds username to a TextView, must tolerate a type mismatch instead of crashing the activity. The server runs inside try/finally so it always stops, even when the wait times out.

The third case is view recycling in FollowAndFansAdapter. I build two items through Gson from rows shaped like the server's, each with a followingUser. The first is the logged-in user, and the second is user 2 with isFollowing true and isFollowed false. getView(0, null, null) should show only "花糖妈妈|", because there is no button for oneself. Passing that row back as convertView for position 1 should give "小米爸爸|已关注|". The adapter probably hides the button in the self branch and never makes it visible again in the other branch. The fix is to set visibility explicitly in both branches. Setting it only where the button is shown would leave the same gap the other way round.

I drive the adapter directly because it gives a deterministic recycled view. Scrolling a real ListView until a row gets reused is less reliable in Robolectric. The activity is needed only as a Context.

For edge cases, the recycled-row test covers the hide-then-show direction. The label must come from the new item's isFollowing, not from whatever the old row held. For the unfollow test, ShadowToast.reset() before the click makes sure the toast I read comes from this request. The imports for Gson, JsonArray, JsonObject, TypeToken, FansItem, UserInfo, ShadowLog, ShadowToast and HttpServer all have to be added to this class.